The call-screen plugins no longer line up with the shared plugin and view-holder base API. That base now uses `onBind`/`onUnbind`, `hide`, `lifecycleOwner()` and `taskHandler()`, and the view model's members have been renamed. CalleeBottomPlugin still overrides and calls the old hook and accessor names. The callee bottom panel should build and behave exactly as before on the current base API.

Today CalleeBottomPlugin overrides `onBindView`, `onHide` and `onUnbindView`. It reads the owner through `getLifecycleOwner()` and schedules the tips window through `getHandler().postDelayed(...)` with a 600 ms delay. It also sets binding properties with Kotlin property syntax. The sibling plugins are moving to `onBind`/`onUnbind`, `lifecycleOwner()` and `taskHandler()`, so this file has to follow. Otherwise its overrides stop matching and it won't compile. I'll rename the three hooks and keep their `super` calls. I'll swap the two accessors and use explicit `setLifecycleOwner`/`setViewModel`/`setClickListener` calls, which is the style the other bindings use.

The bodies stay as they are. The impression log, the delayed `showTipsWindow`, the animator cleanup in `hide` (only when `getBinding()` is non-null) and the tips-window dismissal in `onUnbind` keep their logic. The other plugins and the view-model renames are being handled alongside this, and any remaining callers probably still need a pass. A test should check three things: binding sets the owner, view model and listener; the tips window appears after the delay; hiding ends animators only when a binding exists.